The swipe-flag logic for unloading method rows is hard to read. It re-casts an item that is already type-checked, stores the whole view model in a variable named like a boolean, and adds null fallbacks that can't trigger. Simplify it without changing which rows can be swiped.

In the swipe-flag computation, `currentItem` is already checked with `is DigiFarmLocationAttributeUnloadingMethodItemViewModel`. Inside that branch the code still does an `as?` cast into a local called `isMethodSelected`, which actually holds the whole view model. It then reads `isMethodSelected?.isMethodSelected?.get().orFalse()`. Because the `is` check smart-casts `currentItem`, the safe cast never yields null. The misleading name makes the condition read as if a boolean were being dereferenced.

I'll use the smart cast directly and test `currentItem.isMethodSelected.get()`. This only compiles as an `if` condition if `get()` returns a non-null Boolean, as an `ObservableBoolean` probably does, so I need to confirm that type. Behaviour stays the same: selected methods get `ItemTouchHelper.END` and everything else gets 0. `orFalse` then looks unused in this file, so its import goes. Existing swipe tests for selected and unselected rows should still pass unchanged.